The tax calculator reports net pay too low. It takes the special additional deduction out of take-home pay as if it were withheld money. That deduction only lowers the taxable base; it is never paid out. Monthly and annual net amounts, on both the calculator and the screen, should be gross minus insurance minus tax, while tax stays the same.

Right now each monthly row's `average` (the net figure) and the screen's total in `tax_sh_money_value` subtract three things from gross: insurance, the special deduction, and tax. In the screen case that is 240000 - 24000 - 12000 - 11880 = 192120. In the calculator test, month 8 nets 10000 - 430, which probably means 1500 of insurance plus a 500 special deduction came off the 12000. The special deduction belongs in the taxable income formula only, so subtracting it from pay double-counts it as a cash outflow.

I'll keep the special deduction in the taxable base and drop it only from the net computation. Tax figures must not move. That means 430 and 500 for months 8 and 9, 3480 for the year, 360, 1200 and 11880 on the screen. Net rises by exactly the deduction. Month 8 becomes 12000 - 1500 - 430 = 10070, the year 12 × 10500 - 3480 = 122520, and the screen 204120, with rows 17640 and 16800. The screen's `tax_zx_money_value` still shows 12000 as information. Tests should pin both the unchanged tax and the corrected net, per row and summed.